EmptyContainerBinding, like the other binding classes next to it, has no static way to create itself from a View or a LayoutInflater. Every caller has to build it by hand. It needs the standard bind and inflate entry points so that screens can obtain the binding the usual way.

Today EmptyContainerBinding only wraps a ConstraintLayout that it receives in its constructor and returns it from getRoot. Nothing maps it to its layout resource. The sibling bindings are getting the same static trio of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), so this class should match them. Unlike those siblings, the empty container holds no required child views. Its bind therefore does no ViewFinder lookup and has no missing-ID NullPointerException path. It only casts the root to ConstraintLayout and constructs the binding.

The three-argument inflate loads R.layout.empty_container with attachToRoot always false. If attachToParent is set, it then adds the root to the parent itself, which matches how the other bindings do it. Passing true with a null parent would throw, which is the caller's mistake. A test should check two things: that inflating returns a root of type ConstraintLayout, and that the view is actually attached to the parent when the flag is true.